The base certificate type in com.normerio.hsjpki.crypto.x509 is called Certificate2. The trailing "2" is confusing and leaks into every signature that takes or returns a certificate, such as CrlChecker.checkSignature. It should be called plainly Certificate, and every caller and subclass should be updated so the project still compiles.

CrlChecker imports com.normerio.hsjpki.crypto.x509.Certificate2 and takes it as the parameter of checkSignature. The method only calls getPublicKey on it and hands the result to verifyCrlSignature. Renaming the abstract class to Certificate in the same package breaks that import and signature. So here I change only the import and the parameter type, and the body stays as it is. I considered leaving a deprecated Certificate2 subclass as an alias, but that would keep the confusing name alive. A plain rename is cleaner, since the type is used inside the project and the callers can be updated together.

Other places need to move with it. CRL.isRevoked and its override in X509CRL change. CertificateParser and X509CertificateFactory.parseCertificate change, and so do CertificateFactory2.generateCertificate and the superclass of X509Certificate2. PemCodec and the fully qualified cast in SignedCertVerifier change, along with the comments that mention Certificate2. One thing still needs a look: there is also a class named X509Certificate in pki.x509, so imports must not mix them up. Java's own java.security.cert.Certificate could also clash wherever a file imports it. A compile of the whole project plus the existing CRL signature tests should confirm that behaviour is unchanged.